Date-to-text formatting for stored records goes through more than one helper. UnitDB still relies on an older date-extension utility while the rest of the DAOs format dates elsewhere. UnitDB should use the same shared date formatter as the other DAOs so stored "yyyy-MM-dd HH:mm:ss" text stays consistent.

Right now UnitDB's createContent passes an anonymous parser whose parserStringToDateTime calls DateExtensions.format(value, "yyyy-MM-dd HH:mm:ss"), imported from app.core.base.common.helper.util.date. The Kotlin DAOs such as KitchenDB, NotificationDB and BookingDB format through app.format instead. That means two helpers produce the same stored text, and they could drift apart. Date fields are compared as text across tables, so every DAO should share one formatter. The dependency on the older utility module should also go. From Java, the Kotlin top-level function is reached through its file class, so I call DateUtilsKt.formatDate(value, pattern). The Kotlin callers are also moving to DateUtilsKt.formatDate(date, pattern) at the same time, which keeps everyone on the same entry point.

The pattern stays "yyyy-MM-dd HH:mm:ss", so the stored output should not change. I still need to confirm that formatDate uses the same locale and time zone that DateExtensions.format did. I also need to check how it handles a null Date, since UnitDB's override takes a plain Date. Other Java users of DateExtensions probably need the same switch. A test should format a fixed Date through UnitDB's content values and pin the exact expected string.